In a mock paper, typed answers to writing ("write" examtype) questions are lost. They are neither recorded nor graded, so the result screen does not show them. An answer typed or picked and then followed by moving back to the previous question is also not kept. Both kinds of answer should be saved so they are graded and restored on return.

Today saveUserAnswer always reads its text from reading_edit. It only records a typed answer when the question type is "reading2", the text is non-empty, and it differs from userAnswer. A writing question's text lives in paperWriting_edit, so it is never picked up. Separately, questionsDecDec (the "previous question" path) goes straight to the earlier question without saving. A choice or text entered on the current question is dropped when the user steps back, and the resume position after leaving is off.

I'll have saveUserAnswer choose paperWriting_edit when ques has examtype "write", and widen the typed-answer branch to accept write questions as well as reading2. I'll also call saveUserAnswer at the start of questionsDecDec, the same way the forward path probably already does. That is simpler than adding a separate writing-save path. The empty-text and unchanged-answer guards stay as they are, so blank writing boxes are not marked answered. The tests should cover two cases. A written answer like "老帅" must show up on the result page next to the correct "老师". And answers selected before pressing back must still be checked, with the resume question number advancing.